When JavaScript calls startElnerixScanner with a callback, the scanner activity opens and reads a VIN, but the callback is never invoked. Callers that wait on it get no result, and only the separate read event carries the scanned string. Also, stopElnerixScanner takes a promise that it never settles, so awaiting it hangs forever. The callback should receive the read string once the scanner finishes. Stopping the scanner should resolve its promise so JS can tell the stop completed.

Right now startElnerixScanner takes the current activity and calls startActivityForResult with request code 103. The comment there says the scanner result is delivered to onActivityResult under that code. But nothing in this module listens for activity results, and the callback parameter is simply dropped. On the scanner side, the activity calls setResult(RESULT_OK) with no data, so even a listener would have nothing to pass on. I'll make the scanner set a result Intent carrying the read string under "readString". In the module I'll keep the callback in a nullable field and register a BaseActivityEventListener on the ReactApplicationContext in init. Its onActivityResult checks for request code 103 and a pending callback. It clears the field before invoking, because a React Native callback may only be called once and a stray second result must not reach it. If the scanner closes without a result, data is null, and the callback gets null. I'll store the callback only after currentActivity!! has succeeded, so a failed launch leaves nothing pending.

stopElnerixScanner only calls closeCamera and never touches its promise. I'll resolve the promise with null after closing. The tests should feed the scanner's result intent back to the main activity through receiveResult and assert that the JS callback receives the VIN. They should also assert that the stop call resolves.